On the my-doctor list, recycled rows misbehave. Layout listeners that cap name widths keep firing on every layout pass for as long as the view lives. A group row whose new data has no doctors keeps showing the previous group's doctor entries. Rows should show only their own data, and the width cap should run once per bind.

In the adapter, both the single-doctor row and the group row add an OnGlobalLayoutListener to temp_rl_center. That listener sets a max width on temp_tv_name or tv_mr, computed from the container width minus the tv_post width minus a dp margin (20dp in one case, 10dp in the other). The listener never removes itself, so it runs on every global layout. Each time a convertView is rebound, another listener is added, and stale ones can overwrite the width using old references. I make each listener call removeGlobalOnLayoutListener(this) before it applies the cap, so it fires once. I keep the deprecated method name, probably for older API levels, rather than switching to removeOnGlobalLayoutListener.

Separately, the group branch calls addGroupItem on holder.ll_group only when domain.doctors is non-empty. A recycled holder whose new data has null or empty doctors keeps its old child views. Calling removeAllViews in the else branch clears them. Whether addGroupItem already clears the group itself still needs a look. A test should bind a group row with doctors, then rebind the same view with no doctors and check that ll_group is empty. It should also check the max width is set once per bind.